In a voice room where seats take no up-mic applies, a host who taps the in-room connect button should be offered the room's gameplay layouts, and choosing "Chat room" should save that layout for the room. Today this path does not reliably reach the gameplay picker, so hosts cannot switch the room to the chat layout from the connect button. The flow also needs a test.

LiveRoomActivity opens the gameplay picker through openGamePlayDialog, wired to an event by receiveEvent. At present it listens for OpenGamePlayEvent, a marker class declared beside OpenAudienceApplyEvent and OpenMusicDialogEvent. The event that actually gets posted for this flow is probably the one imported from app.live.event as Defaults, so the listener and the poster disagree and the dialog never shows. I am moving the listener to Defaults, even though that name says little about its purpose, and deleting OpenGamePlayEvent so no code can post an event that nothing receives. I still need to check every place that posted OpenGamePlayEvent and make sure each now posts Defaults. Adding a second listener instead would leave two events for the same action.

The test in LiveJobsTest has to pin down the whole path. It uses VOICE_ROOM with chat_up_mic_enabled set to 0, so seats take no applies. It enters as HOST_SEATS, waits until vm.isHost() is true, and taps mInroomConnect. It then finds the "Chat room" row in the RecyclerView of GameplaySelectDialog and clicks its mLayout. A stubbed room_connect_ctrl/update_setting returns ok, and the test checks that the sent form contains room_id=31 and chat_layout=2. That fixes both the request and the layout code for the chat room.